SaveStatisticsCallback is cluttered with casts that add nothing. The dialog's action buttons get cast to MDButton, and rows read from the adapter get cast to GameDetailStatistics. The source should say only what it needs so the save logic is easier to read. Saving must behave exactly as it does today.

In onClick, SaveStatisticsCallback fetches the positive and negative buttons with dialog.getActionButton and casts each to MDButton before disabling them and setting the saving text. It then walks adapter.getDataList(), casting every element to GameDetailStatistics before the null check and the player_id-to-count map. If getActionButton already returns MDButton and the adapter's list is typed to GameDetailStatistics, these casts are redundant noise. PlayerScoreSaveCallback uses the same loop, so I am dropping the same cast there, and I am cleaning up similar redundant casts in ViewPagerAdapter and InvitationDetailActivity.

I am only dropping the casts, not rewriting the loop as a for-each. That keeps the indexed access, the null-row skip and the last-value-wins behaviour for repeated ids untouched. The one thing to confirm is that both declared types really are as specific as assumed. If they are, this compiles unchanged and runs identically, and no new test is needed. An existing save test that covers null rows and duplicate ids would still be worth running.